RunAllVisitor in app.collect still depends on types from their old locations: Config from the bare parser package, Handler from analysis.resolve, and the generic Visitor base. Those types now live elsewhere, so this file has to follow them for the build to stay consistent and for it to share the program-level visiting behaviour.

Right now RunAllVisitor imports Config from parser, Handler from analysis.resolve, and extends Visitor. The owner field and constructor are typed as Config, so the package that Config is imported from decides which class this visitor is tied to. Config now lives in app.parser and Handler in app.graph, and the visitor should extend ProgramVisitor rather than the plain Visitor. I only repoint the imports and swap the superclass. The other resolve imports (ConfigHolder, Element, ElementInfo, ImmutableArraySet, RunSet, Scope, SwitchNode) stay where they are.

Changing the base class is the part with risk. I still need to check that ProgramVisitor declares the same visit methods this class overrides. Those methods return true, and only config holders, run sets and switch nodes trigger more work. If the signatures differ, the overrides will break or silently stop overriding, so adding @Override where it is missing would help. Callers that build RunAllVisitor with the old Config type will also need updating. A test should walk a small program through this visitor and confirm that config holders, run sets and switch nodes are still reached and that every visit returns true.